The click listener that opens the welcome screen from the home fragment keeps its homepage data in a public field with an unclear, dollar-prefixed name. The field should have a plain descriptive name so the class reads clearly. Launching the welcome screen must behave exactly as before.

WelcomeClickListener holds the HomeFragment and a HomepageData instance. In onClick it builds an Intent for WelcomeActivity and puts three extras, welcome_title, welcome_content and welcome_image_url, from the data object, then starts the activity through the fragment. The data field is named $data. The name is legal Java but unclear, and it does not match the naming style of the neighbouring fragment field. I am renaming it to homepageData. The type, the public modifier and the final modifier stay the same. The constructor parameter stays data.

The class comment says the extra keys must match what the receiver reads, so those strings and the getters stay exactly as they are. This includes the oddly cased getWelcomemessagethumbnail. Since the field is public, other code might read $data directly, so I need to search the project and update any such references. A test could click the listener and check that the Intent targets WelcomeActivity and carries the three extras with the values taken from the data object.